The LAN camera search screen acquires the Wi-Fi multicast lock every time a search starts, but it never releases it. Running the search more than once stacks up acquisitions, and after the screen closes the device keeps receiving multicast traffic, which wastes battery. The lock should be held only while the search is running and dropped when the screen stops.

Right now the search routine splits the broadcast address into the `quads` bytes and then calls `multicastLock.acquire()` unconditionally. Nothing visible ever releases it. The cleanup method cancels `timeOutTimer` and stops the `ShakeManager`, but it leaves the lock alone. Android's `WifiManager.MulticastLock` is probably reference-counted by default. If so, each repeated search adds another count, and one release later would not be enough. I could call `setReferenceCounted(false)` where the lock is created, but that initialization code still needs a look. The smaller fix is to guard the acquire with `isHeld()` so that at most one hold exists.

In the cleanup method, after stopping shaking, I release the lock only if `multicastLock` is non-null and `isHeld()`. The null check covers the case where the activity tears down before the lock was ever created. The `isHeld()` check avoids the exception that releasing an unheld lock can throw. A test should start the search twice, then leave the screen, and confirm that the lock is no longer held. It should also confirm that cleaning up without ever searching does not throw.